The two pull-to-refresh layouts in the pullRefresh package, BGARefreshLayout and PtrFrameLayout, each carry their own copy of the same header and drag handling: the header view, the touch slop, the drag-to-height math, the "下拉刷新 / 释放刷新 / 正在刷新..." labels, and the release-past-threshold logic. Any fix or tweak to the gesture has to be made twice and can drift. I want one shared implementation of the pull gesture that both layouts use. Their public behaviour must stay exactly as it is, including BGARefreshLayout's load-more footer and its enable flags.

Today BGARefreshLayout is a vertical LinearLayout that builds a header TextView at zero height in its constructor. It measures refreshHeight as 56dp and reads the scaled touch slop. In onInterceptTouchEvent it records downY on ACTION_DOWN. On ACTION_MOVE it starts a pull when refresh is enabled, it is not already refreshing, there is a content view, the finger has moved more than touchSlop downward, and the content cannot scroll up. onTouchEvent then sizes the header to half the drag distance, clamped between 0 and twice refreshHeight. On release it either snaps the header closed or sets refreshing, holds the header at refreshHeight, ends any load-more, and calls onBeginRefreshing. PtrFrameLayout repeats this almost line for line. Only two things differ: the condition for allowing a pull (a non-null handler and content, plus handler.checkCanDoRefresh), and what happens on release (handler.onRefreshBegin).

Those two points are the only real variation, so I'll put everything else into an abstract PullHeaderLayout in the pullRefresh package. It owns the header, refreshHeight, touchSlop, the refreshing, pulling and downY state, setHeaderHeight, and both touch methods. Subclasses supply canPull() and onPulledToRefresh(). The base also exposes isRefreshing(), endPullRefresh(), getHeader(), and the indicator() factory, since BGARefreshLayout still needs a TextView of the same style for its footer. I considered a composition approach, with a helper object the layouts delegate touch events to. Both classes already are LinearLayouts that override the same two touch methods, though, so a shared superclass removes the duplication with the least plumbing.

In BGARefreshLayout, canPull becomes refreshEnabled plus a non-null content view that cannot scroll up. The base checks !refreshing and the slop before calling canPull, so the combined condition is the same as before. canScrollVertically has no side effects, so the change in evaluation order doesn't matter. Likewise PtrFrameLayout still only consults checkCanDoRefresh after the slop is passed. onPulledToRefresh in BGARefreshLayout calls endLoadingMore and then onBeginRefreshing. One small reordering results: endLoadingMore now runs after the header is set to refreshHeight rather than before. refreshing is already true at both points, and the two touch separate views, so I expect no visible difference. beginLoadingMore switches to isRefreshing(), and endRefreshing becomes endPullRefresh().

Child order needs care. The base constructor adds the header first, and BGARefreshLayout creates its footer afterwards, exactly as now. So the header stays the first child, and whatever getContentView and content() use to find the content view should still resolve the same way. I still need to check how and when the footer is actually attached, to confirm nothing assumes different indices.

PtrFrameLayout loses its own copy too. It still needs getHeader() for the checkCanDoRefresh call, and refreshComplete delegates to endPullRefresh. Callers of either class see the same public methods, so nothing outside the package should need to change. I'll still search for any subclass that touched the removed private fields.

Tests should pin down the shared gesture for both layouts. A drag below the slop must not intercept. A drag that releases under refreshHeight must collapse the header without starting a refresh. A release at or past it must hold the header at refreshHeight with "正在刷新...", and must fire onBeginRefreshing or onRefreshBegin exactly once. endRefreshing and refreshComplete must collapse the header. For BGARefreshLayout, a test should show that a disabled refresh blocks the pull, that a refresh ends a running load-more, and that beginLoadingMore is refused while refreshing. For PtrFrameLayout, a null handler must block the pull.